Our EditText text-change helper in app.media is called afterTextChanged. That reads like the TextWatcher callback, yet the helper registers a listener that reacts on every edit. Another screen uses a differently named helper from a different package for the same job. We want one clearly named helper that says it adds a listener, used the same way everywhere.

Right now app.media exposes EditText.afterTextChanged. It adds a TextWatcher whose own afterTextChanged does nothing. Its doc says the callback fires from onTextChanged with the full current text, and that a null text arrives as "null". So the helper's name clashes with the TextWatcher method it leaves empty, and it misdescribes when it fires. Another activity imports addAfterTextChangedListener from app.common.view.extensions, so two helpers do the same thing under different names. I'll rename the app.media one to addAfterTextChangedListener and point that activity at app.media. While I'm in the file, I'll rename ImageView.setAccentColor to setAccentColorFilter, since it calls setColorFilter.

This is a rename only. When the callback fires and what text it gets stay the same. In RegisterVasActivity, the et_mobile and et_code listeners keep their bodies, including the 11- and 4-length checks on bt_login. Every caller of either old name has to be updated, and I still need to check whether the app.common.view.extensions copy has any other users. A test should check that the renamed helper passes the full current text on each edit.